When a `when`-style dispatch hits an unhandled subtype or enum value, the code throws a generic `IllegalState`. This is inconsistent with Kotlin's own exhaustiveness failure. The fallthrough should raise Kotlin's standard `NoWhenBranchMatchedException`, so these failures are recognizable and uniform across the codebase.

In `ViewFunctionDispatcher`, case 11 narrows a `ButtonsState`. `ButtonsListState` is cut to its first three buttons, the lazy state is forced, and `ButtonsEmptyState` yields `EmptyList.INSTANCE`. Anything else falls through to `throw new IllegalState()`. That generic exception hides the real meaning, which is that an exhaustive `when` met a subtype it does not know. Callers and crash reports cannot tell this apart from other illegal-state errors. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, and this module already imports `kotlin.*` types such as `EmptyList` and `Unit`. I'll throw that instead of writing a custom exception or returning an empty list. Returning empty would silently hide unknown subtypes.

Only the fallthrough changes. The take-3 and empty branches stay as they are. The explanatory comment has to name the new exception, and the import has to be added. The same substitution is needed in the many other dispatchers that throw `IllegalState` on a default branch. A test should pass an unknown `ButtonsState` subtype and assert that `NoWhenBranchMatchedException` is thrown.